The business-card title in the card edit dialog is built by putting the user's name in place of "xxx". A name that contains '$' or '\' comes out mangled, and can even throw. The dialog should show the user's name exactly as typed, whatever characters it has.

The method reads the user type and user name from UserSession. It picks my_business_card_kf when the type is "1" and my_business_card otherwise, then calls replaceFirst("xxx", current_name) on that string. The second argument of replaceFirst is a replacement template, not literal text. A '$' followed by a digit is read as a group reference, and a '\' escapes the next character. So a name like "a$1" or one ending in '\' gives wrong text or throws IllegalArgumentException or IndexOutOfBoundsException. The existing comment already notes this.

I could switch to String.replace, which is literal. But that replaces every "xxx", and I want to keep the first-only behaviour. Wrapping the name in Matcher.quoteReplacement fixes it with the least change, applied in both branches, and the comment is updated to match. The equals call still throws on a null type, and that is left as it is. A test should check that names containing '$1', '\' and plain text appear unchanged in the result.